The view binding classes for several fragment layouts, including the write-review screen, look up their child views through an id holder called ViewIds nested in the app's R class. Some files reach it as R.ViewIds and others import it directly. The standard Android resource id class is R.id, and these bindings should use it. All of the binding classes should follow the same convention as the rest of the project. That way they keep compiling and resolving the right views as the layouts change, and a reader does not meet a nonstandard id holder.

In FragmentWriteReviewBinding, the bind method walks a fixed list of views inside a labelled block, missingId. For each view it first stores the resource id in the local `id` and then calls ViewBindings.findChildViewById. The first null result breaks out of the block, and the code after the block reports the missing view. Every id comes from ViewIds, which the file imports as com.callazo.solucioneselectronica.R.ViewIds. The same pattern appears in the CMS, about-us, FAQs, track-order, BYI, currency and policies bindings. Some of those use the qualified R.ViewIds form and some use the imported name.

The problem is the id holder. Android generates view ids as static fields on R.id. Referencing them through a differently named nested class ties these bindings to a nonstandard name, and it is unclear what that class is meant to be. I want every lookup to read R.id.<name>, matching what the layouts declare.

The simplest fix is a direct swap. Each ViewIds.x or R.ViewIds.x becomes R.id.x with exactly the same field name, including the snake_case ones: write_review_header here, root_layout_order_track and shadow_currency elsewhere. The files that import R.ViewIds drop that import, because nothing else in them uses it. The plain R import stays, since R.id is reached through it. Another option would be to import R.id and write bare id.x, but inside bind the name id would resolve to the local variable named `id`, so that would not compile. The fully qualified R.id form avoids the confusion. I keep the lookup order, the break logic and the RelativeLayout cast of rootView exactly as they are. That cast sits between ivBack and productName and can still throw ClassCastException before the later views are checked, so the reported missing view for a given layout stays the same.

Beyond the files I'm touching, I need to search the project for any remaining ViewIds references, including other bindings and any code that reads ids from that holder. I also need to confirm that every name I switch to exists as an id in the corresponding layout XML. If a name is misspelled or missing, compilation fails rather than the lookup quietly returning null.

For testing, inflating fragment_write_review and calling bind should produce a binding whose fields are non-null, with the root treated as the parentLayout RelativeLayout. A second test should bind a layout that lacks one of the views, for example etTitle. It should expect the exception path to name that view, which confirms `id` still holds the failing R.id value when the block exits. Similar bind smoke tests for the other converted bindings would catch any id I mistyped.